The listener classes in the Erg riding area, such as ErgCheckedChangeListener and ErgRidingClickListener, are hard to read. Their constructors take parameters with opaque names like `i` and `onCreateContextMenuListener`, and their callback methods copy fields into pointless locals before dispatching. Please clean them up so intent is obvious to readers, without changing any behaviour.

Right now the ErgCheckedChangeListener constructor takes `onCreateContextMenuListener` and `i` and stores them in `listener` and `id`. Then onCheckedChanged copies both fields back into locals and switches on the local `i`. Case 0 casts the listener to ErgRidingFragment and calls onRecordCheckedChanged. Every other id casts it to MusicControllerDialog and calls onMusicCheckedChanged. The locals add nothing. The fields are only read at dispatch, so reading `this.id` and `this.listener` directly gives the same result.

I'll rename the constructor parameters to match the fields, `listener` and `id`, and drop the locals. The switch structure, the casts and the default branch stay exactly as they are, so the ClassCastException that the class comment warns about still happens the same way if an id and listener don't match. ErgRidingClickListener has the same pattern, so I'll tidy it identically. Other files probably have the same shape too and are worth a look. No new tests are needed beyond checking that both ids still reach the right handler.